Version comparison misranks releases that carry a letter between digits. A pre-release string like "1.2b3" currently ranks above the plain "1.3" release, so a user on the beta may never be told that the newer stable build is out, or the launcher may treat the wrong one as newest. A letter or other mark sitting between digits should split the version into separate parts, the way a dot does, so that "1.2b3" counts as 1.2.3 and sorts below 1.3. Existing behaviour, such as a bare "beta" falling back to 0.0, should still hold.

Right now `parseVersion` lowercases the string, swaps commas for dots, and then strips every character that is not a digit or a dot, replacing each with nothing. That glues digits together across a letter: "1.2b3" becomes "1.23". The dot-handling step then keeps the first part and pads each later part to three digits, giving 1.023, while "1.3" gives 1.003. So the beta wins. The padding scheme itself is sound; the fault is that the letter boundary vanishes before it runs.

I want a letter to act as a separator. The simplest fix is to make the pattern match runs of non-digit, non-dot characters and replace each run with a single dot. Then "1.2b3" reads as "1.2.3", which pads to 1.002003 and sits below 1.003. Matching runs rather than single characters keeps "1.2beta3" from turning into a string of empty parts. The type detection via the "alpha", "beta", 'a', 'b', "rc" checks stays exactly as it is; only the replacement changes, in every branch.

Replacing with a dot brings new edge shapes: leading text such as "v1.2" yields ".1.2", trailing text such as "1.0-beta" yields "1.0.", and "beta" alone yields just ".". Splitting those produces empty parts, and taking the first part blindly would make "v1.2" parse as .001002. So I filter empty parts out after splitting and take the first remaining one with a fallback to an empty string. For "beta" that leaves ".", which `toDoubleOrNull` rejects, so it still falls back to 0.0, and I adjust the comment to describe this as having no digits. A case like "1b" ends as "1.", which probably still parses as 1.0. The test should pin down that "1.3" is newer than "1.2b3", alongside the existing 1.10 versus 1.9 and 1.2.3 versus 1.2 checks.